Equality checks in the engine go through a local ObjectEquality helper. Its method is named inconsistently across call sites: `equal` in some places, `areEqual` or `equals` in others. This matters most in DeclarationEquivalence, whose results decide whether declarations match. The whole module, Kotlin sources included, should use the one null-safe equality function from the Kotlin runtime for value comparisons. Results must stay exactly the same, nulls included: two nulls are equal, and null against non-null is not. The point is one clear, well-known meaning of "equal" everywhere.

Today `DeclarationEquivalence.isEqual` compares values through `ObjectEquality.equal`. It uses this for the values of two ClassDeclarations, for callable names, for `getPointValue()` containers, for the `unwrap` results in the structural branch, for descriptors, and in the final fallback. The helper that compares containers does the same with `getPointValue()`. Sibling classes call the same helper under other names: `areEqual` in ReflectionHelper2, ImmutableEntry and AbstractNamedKey, and `equals` in the Kotlin continuation. Mixed names like this suggest drift. They also make it harder to trust that each variant handles null the same way.

I am routing every one of these calls to `Intrinsics.areEqual` from `kotlin.jvm.internal`. Its contract is plain: a null first argument equals only a null second argument, and otherwise it delegates to `equals`. The module already depends on the Kotlin runtime, so this brings in no new dependency. I could have renamed the local helper's methods to one name instead. That would keep a duplicate of a function the runtime already ships, and leave open whether each variant really is null-safe. In this file the change is an import plus a mechanical swap at each call. The transform check stays a `!=` reference comparison, because transforms are meant to match only when they are the same object. The negations and the structural-plus-`unwrap` condition keep their exact shape.

The risk is a difference in meaning. Before I swap, I need to confirm that every `ObjectEquality` variant was null-safe and used `equals`, not identity. Otherwise some results, such as name matches or container equality, could quietly change. The other call sites across the module move at the same time, including ConditionalThunk and ToggleStateAction. Whether `ObjectEquality` still has callers afterward needs a project-wide search before anyone removes it.

Tests should cover `isEqual` in several cases. Two ClassDeclarations with equal but distinct values should match, as should two with null values. Callables with different names should not match. Equal containers should count only when `structural` is true and the `unwrap` results are equal. The fallback should treat two nulls as equal and null against non-null as unequal.